Two problems show up in the generated data for Deepslate Industries. The deepslate furnace's English name is spelled "Deepslate Furance" in the language file, so players see a typo. The crystalyzed amethyst buds (small, medium and large) have loot tables with no pools, so they never drop anything, even with silk touch. Each bud should drop itself when mined with silk touch and nothing otherwise. The furnace name should read "Deepslate Furnace".

In the language generator, the furnace translation is literally "Deepslate Furance". A comment says the shown text is taken as written, including its spelling, which explains how the typo got through. The data-gen test asserts that same misspelling, so the test protects the bug. I'll fix the string, drop the part of the comment about spelling, and make the test expect "Deepslate Furnace". The other translations stay as they are.

For the buds, the loot generator passes `method_45975()` for all three, and the test asserts the small bud's table has no "pools". That output matches nothing dropping at all, while the comment says buds should drop only with silk touch. The helper the generator already uses for self-drops gated on silk touch is `method_46003`, the one that takes the block. The odd method names are unclear, but the output is what counts. Each bud gets `method_46003` with its own block. I keep the `method_45988` registration so the tables remain keyed to the buds, and the budding block's drop to the crystalyzed block is left alone.

The test should pin down the small bud's real structure. Its entry should name `deepslate-industries:crystalyzed_amethyst_small_bud`. The first pool's first condition should be `minecraft:match_tool`, with a `minecraft:enchantments` predicate on `minecraft:silk_touch` at a minimum level of 1. The total loot-table file count stays at 18, since only the contents change. Medium and large use the same helper, so checking one bud is probably enough, though a parameterised check would be cheap.